The home screen's vertical lists set their divider decoration colour with a bare literal 0. It only works because 0 happens to be a transparent ARGB value, and the intent isn't obvious to a reader. The divider colour should be stated plainly as transparent, with no change in how it looks.

In setupVerticalList of HomeShadowAdapter, the VerticalDecoration is built with setDividerHeight(dpToPx(16)) and setColor(0). The comment above it says the divider is meant to be transparent. The literal 0 does encode transparent (alpha 0, RGB 0), but a reader has to know the ARGB packing to see that. It also looks as if it could be a "no colour" sentinel or a resource id. HomeBaseLearnFragment does the same thing with its 12dp divider on recyclerHome. I'll fix both so they read alike.

Using Color.TRANSPARENT is better than adding a colour resource or a local constant. It is the platform's own name for this exact value, so behaviour stays the same and only an import of android.graphics.Color is needed in each file. Other callers of VerticalDecoration.setColor may also pass raw ints and probably deserve a look. A test only needs to confirm the decoration still gets a colour of 0 and the same divider heights, so spacing and padding don't shift.